The container detail screen, and several other screens alongside it, refer to the view model store owner, the creation extras, the created view model and the navigation controller through short, unclear type and method names. Anyone reading or changing how this screen gets its view model or opens the fullscreen player has to guess what those names mean. I want these spots written in terms of the public Jetpack lifecycle and navigation types and their named methods, consistently across the affected screens. Behaviour must not change: same view model, same extras, same player launch.

Today, when the default-argument bit for the view model is set, ContainerDetail gets a store owner typed as t1_2 and fails right away if it is null. It takes extras from the owner's D() when the owner is an x_2, or falls back to s7.a_2.a_3.b, and passes them to t7.e_2.g, which returns an m1_2 that is then cast to DetailViewModel. Further down, the host read from LocalComposables.getLocalHost() is cast to r0_2 and held as ua.w_2. When the package state reports success after a watch click, the screen calls host.J() twice, once for the Context and once for the Intent aimed at FullscreenPlayerActivity.

Nothing here is broken at runtime. The problem is that these names say nothing about their role. A reader cannot tell that D() returns the owner's default creation extras, or that J() returns the controller's Context, without chasing other definitions. So I will write them as ViewModelStoreOwner, HasDefaultViewModelProviderFactory with getDefaultViewModelCreationExtras(), CreationExtras.Empty.INSTANCE, ViewModel, NavController, NavHostController and getContext(). I will change only the types and the method names. I will not restructure the view model lookup, for example by replacing the t7.e_2.g call and the composer.K/g0 group markers with a higher-level helper. That would change the composition groups and the call shape, and this work should not change behaviour.

The edge cases are the ones the current code already has, and each must come through unchanged. A null owner still has to throw. An owner without default extras still has to get the empty extras. The host still goes through a cast, now to NavHostController, and then is used as a NavController. That cast probably matches what r0_2 was, so a provider that is not a nav host controller would fail at the same place it does now. I should confirm that LocalComposables.getLocalHost really provides a NavHostController. The old imports for m1_2, t1_2 and x_2 stay in the file. I will check whether anything else still uses them before deciding whether to tidy them.

The same pattern repeats across other screens, so it should be handled in the same pass to keep things consistent. ProfileEditScreen gets the same store-owner and extras treatment, and ProfileEditContent now takes a NavController and calls popBackStack() where it called y0(). SeeAllScreen and AvatarImgListScreen get it too, and their image requests become coil's ImageRequest. Any caller that passes a controller into a changed signature has to pass the matching type.

For tests, the main check is that everything compiles. Beyond that, a composition test of ContainerDetail without an injected view model should show that a DetailViewModel is still obtained from the owner. A test that drives the package state to success after a play request should check that an Intent for FullscreenPlayerActivity is started. That Intent should carry a bundle under "player_bundle_arg" with "container_id" set to the button state's container id. A matching check on the profile edit screen should confirm that a successful login still pops the back stack.